The MySQL dialect builds its SQL (CREATE TABLE, column definitions, index clauses, the auto-increment check and the row-count query) from the generic name accessor of tables and columns. Whether that yields the physical name the database actually uses is not guaranteed, for example when a data file's physical name comes from its file name. Every ordinary identifier the dialect writes into SQL should be the physical table or column name, delimited by the connection's driver when one is given. Otherwise the generated statements can target the wrong table or column, or fail outright.

Today the dialect calls getName(true, this) on Table and Column wherever it writes an identifier: after keywords3 fragments in isAutoIncrement and the count query, at the start of each column definition, after the CREATE prefix in createTableStatements, and in the composite and indexed branches that build the index clauses. Those calls give no guarantee that the physical name is what ends up in the statement. Table keeps its physical name in m_strNomPhysique, which setFileName fills from a file name stripped of its extension. That value can differ from what a plain name accessor returns. I also want to keep the SQL naming apart from getName, which several other interfaces use to mean something else.

So I give Table a getSqlName(bDelimite, pilote) meant for SQL only. When bDelimite is true and a driver is passed, it asks pilote.formatIdentifier for the delimited form and falls back to the raw physical name if that returns null. With no driver or bDelimite false, it returns the physical name unchanged. Column probably needs the same method with the same contract, and that still needs a look. In the dialect I swap every getName(true, this) for getSqlName(true, this), so the dialect itself delimits names. SqlBuilder passes null and keeps undelimited names. The new index helper calls getSqlName(false, null) for both the index name and the target. I leave the composite-key component names as they are, since they come from getComponents keys.

Tests should create a table whose physical name differs from its logical name and check that the CREATE TABLE text, the column definitions, the index clauses and the auto-increment and count queries all use the physical name. They should also cover a driver whose formatIdentifier returns null, which must give the undelimited physical name.